The F12 turn key and the Ctrl+X / Alt+X exit keys on the main desktop often do nothing. This happens when focus sits in one of the internal frames or in another component instead of the desktop pane itself. Players should be able to press F12 to advance a turn, or Ctrl+X or Alt+X to quit, no matter which part of the main window has focus.

Right now the turn and exit bindings go into desktop.getInputMap(). The no-argument form returns the WHEN_FOCUSED map, so Swing only checks these keystrokes when the desktop pane itself holds keyboard focus. Once the user clicks into an internal frame, a button or a text field, focus leaves the desktop and F12 or Ctrl+X goes unhandled. The action map entries "turnkey" and "exitkey" are fine, because Swing resolves actions through the component's action map whichever input map matched. So only the input map needs to change.

I'll register the three keystrokes in getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW). Then they fire whenever any component in the window has focus. I'm not picking WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because a focused component that isn't a descendant of the desktop would still miss them. One edge case: a focused child that binds the same keystroke itself, such as a text field, gets it first. That needs a check. The movement keys set up through setKeyMove probably have the same focus problem and deserve a look. A test should focus a child component and confirm F12 still triggers Coordinator.oneTurn() and Ctrl+X still triggers the exit action.